Two spots in the location-change activity use bare magic numbers: the location request priority is set to 102, and the Volley city lookup uses method 0. Each needs an explanatory comment to be understood. They should use the named library constants so the intent is self-evident and less fragile.

In startLocationUpdates the LocationRequest priority is set with the literal 102, and a comment explains that this means balanced power accuracy. When building the nearby-cities request, JsonObjectRequest is given 0 as its method, again with a comment saying 0 is GET. Both values are correct, but only the comments tie the numbers to their meaning. A mistyped digit would compile quietly and change behaviour: a different power/accuracy trade-off, or a different HTTP method.

I'll swap in LocationRequest.PRIORITY_BALANCED_POWER_ACCURACY and Request.Method.GET, and drop the comments because the names now say the same thing. The constants hold the same values, so behaviour is unchanged. The 15000 ms fastest interval, the 30000 ms interval, the URL and the listeners all stay as they are. No test is really needed beyond confirming that the build compiles and that location updates and the city lookup still work.